The person home screen's binding class uses field names for its views that don't match the names the rest of the project uses for them. Examples are spacer, dividerOne to dividerThree, subtitleText, headerLayout, appBar, infoLayout, pager and tabLayout. Code that expects names like myAppBar, workListViewPager or workTitlePage can't find them, and the mismatch makes it easy to wire up the wrong view. Rename the affected fields so each one matches the view it really holds. Every view must stay bound exactly as it is now, and the shared click listener and view model must behave as before.

Today ActivityPersonHomeBinding declares one public final field per view of the screen. A single constructor receives them positionally and assigns each to its field. Many of the names are generic placeholders rather than the names the views go by elsewhere: spacer, dividerOne, dividerTwo, dividerThree, subtitleText, bioDivider, headerLayout, appBar, infoLayout, profileDivider, pager and tabLayout. The constructor comment already warns that a swapped pair of same-typed parameters still compiles and silently binds the wrong view. That is the risk a rename has to respect.

The need is naming consistency. Callers elsewhere probably refer to these views by names like myAppBar, personToolBar, workListViewPager and workTitlePage, most likely matching the view ids in the layout. The binding should expose exactly those names. Sibling bindings such as ActivityMusicalUploadBinding, MyWorksListItemBinding and PlayInfoDialogBinding are getting the same treatment, so this screen should follow suit. The new mapping is anchorView, bgMask, bgTool, bgView, likeNumText, line, mainView, myAppBar, personToolBar, toolbarLine, workListViewPager and workTitlePage. Every field I don't list, including titleText, backImage, the count texts, the click listener and the view model, keeps its current name.

I'll rename strictly in place: same field order, same types, same parameter positions. For each renamed view, the field, the constructor parameter and the assignment all change together. I could reorder fields into something more logical, or switch to named setters, but the subclass passes views by position. Any reordering would make the same-type hazard real for no gain. Keeping positions fixed means the only thing that changes is the identifier at each slot. The class comment mentions the pager by name, so I'll update it to say workListViewPager.

The dangerous spots are runs of identical types. The three Views bgMask, bgTool and bgView sit next to each other. The ConstraintLayouts rootLayout, mainView and personToolBar are spread through the list. The plain Views line, toolbarLine, shadowView and statusView also share a type. If I map a new name to the wrong slot, the compiler won't notice. So I'll check each new name against the old one at the same position: spacer becomes anchorView, and dividerOne, dividerTwo and dividerThree become bgMask, bgTool and bgView in that order. headerLayout becomes mainView, infoLayout becomes personToolBar, and bioDivider and profileDivider become line and toolbarLine.

Other code has to move with this, and it still needs a look. That includes the concrete subclass that calls this constructor and implements the abstract setters, and the activity that reads fields like appBar, pager and tabLayout. Any adapter or helper that touches these views directly also needs checking. Everywhere, the old names must become the new ones, with nothing left referencing the removed fields. A field that is still referenced under its old name will fail to compile, which is the easy case. The silent case is a positional argument that ends up in the wrong slot.

A test should inflate the screen and check identity, not just types. workListViewPager should be the MultiViewPage and workTitlePage the CommonTabLayout. myAppBar should be the AppBarLayout and contain collapsingToolbar. Among same-typed fields, bgMask, bgTool and bgView should be three distinct views, each with the id it is named after. The same goes for mainView and personToolBar against rootLayout. It should also confirm that setting the click listener and view model still reaches the views as before.